The update preferences screen saves a "preferences already loaded" flag into its instance state every time it is torn down, but nothing ever reads it back. This dead state is misleading about how reloads work, and should go without changing the screen's behaviour.

Right now `UpdatePreferencesActivity` overrides `onSaveInstanceState` to store `viewModel.isReady` as a boolean under `PREFERENCES_LOADED_KEY`, then calls super. As far as I can tell, nothing restores that value or branches on it, so the bundle carries a flag that has no effect. I still need to search the whole project for the key string, including the presenter, to confirm nobody reads it indirectly. The other option the code hints at is finishing the idea: read the flag on recreation and skip reloading. But that would be new behaviour, and it could conflict with however `UpdatePreferencesPresenter` tracks readiness. It is not what is being asked.

So I'll drop the override entirely, along with the constant in the companion object. The default `onSaveInstanceState` from the base class still runs, so the framework keeps saving view state as usual. The `Bundle` import is probably still used by `onCreate`, but I should check so no unused import is left behind. A test should recreate the activity and check two things: preferences still load and display as before, and the saved bundle no longer contains the old key.